The parameter names and Javadoc on the web API interface no longer describe what its methods take. The boolean flags on the org, app and issue fetchers are documented as "load counts", "load issues" or "distinct", but they actually control whether a cached list is refreshed. Distribution, release and build-event methods still talk about organization aliases, bundle ids, platforms and expiry timestamps, while the implementation works with API keys, package names, instance ids, display and build versions, and invitation ids. Callers who read the interface get misled. The interface should document the real meaning of every argument.

Right now the WebApi interface declares getOrgs(boolean loadAppCounts), getApps(..., boolean loadIssues) and getIssues(App, boolean distinct). The Javadoc says these flags choose how much data to load. The release-related methods take organizationAlias, appIdentifier, platform and releaseIdentifier. updateAccess takes expiresAtSeconds and allowDownload. asyncNotifyBuildEvent takes appIdentifier, buildVersion, platform and status. The implementation in RestfulWebApi uses different meanings. asyncNotifyBuildEvent there receives appPackageName, instanceId, an API key and buildSecretOrNull. It puts the key into the API key header and sets the build secret header only when the secret is not null. The interface and the code that implements it have drifted apart.

The cause looks like an API redesign that reached the implementation but not the contract. Every position keeps its Java type: Strings stay Strings, the updateAccess slots stay long and boolean, and the fetcher flags stay boolean. So the compiler never flagged the mismatch. Nothing breaks at build time. The damage is to anyone who reads the interface and passes, say, a platform string where an instance id is expected.

I am going to fix this by renaming parameters and rewriting the Javadoc, not by changing signatures. A tempting alternative is to introduce wrapper types or reorder arguments to fit the old docs. That would force changes at every call site, and it would fight the implementation, which is already the working truth. Renaming keeps binary and source compatibility and makes the contract say what the code does.

For the fetchers, the flag becomes clearCache: false returns the cached list if there is one, and true replaces the cache with a fresh fetch. The Javadoc for getIssues itself is not in the stretch I'm editing, so I should check it and bring its wording into line. In sendFile, the third and fourth positions become mimeType and fileParamName, where the old names were uploadKey and contentType. That swaps the labels at those positions, so I need to confirm against the implementation that it really reads the third argument as the MIME type. The release calls get apiKey, appPackageName, instanceId, displayVersion and buildVersion. The platform slot disappears from the documented meaning and becomes the instance id in getReleaseNotes, setReleaseNotes, getRelease and updateAccess. updateAccess's long becomes invitationId and its boolean becomes desiredAccess. updateRelease's lists become testerIds and invitationIds, and its name and notes slots become displayVersion and buildVersion. The SDK lookups take a current version rather than a build secret. createDistribution now takes apiKey and buildSecret.

Because the positions keep their types but change meaning, every caller needs a look. Any code written against the old docs, for example passing a platform as the third argument of getRelease, or an expiry timestamp to updateAccess, is probably already wrong and only now becomes visible. I'll grep the callers of each renamed method and compare the arguments they pass. The implementation should also use identical parameter names where it doesn't already, so the two stay easy to compare. Only the asyncNotifyBuildEvent and notifyBuildEvent rename of orgId to apiKey is part of this pass.

The renames themselves have no runtime behaviour to test. Behaviour that the new names describe is worth pinning down. A test of notifyBuildEvent should check that the value passed as apiKey lands in the API key header. It should also check that the build secret header appears only when buildSecretOrNull is non-null. For the fetchers, a test can call with clearCache false twice and expect one network fetch, then call with true and expect a refresh. That confirms the documented cache semantics actually hold.